Nothing on the medium workout data pane lets a user change what its third (right-hand) cell shows. A tap there opens the full-screen graph, and no other gesture does anything. Users want a long press on that cell to open the data configuration dialog for it. After saving a different data type, the pane should show it right away, and it should still show it when the screens are opened again.

Right now MediumAldeRexFragment gives rightCell only a tap listener, which calls navigator.showFullScreenGraph(), and leftCell opens settings. The cell cannot be configured, and the fragment never reacts when a configuration is saved. I'll add a long-click listener on rightCell.root that calls DataCellClickListener(2, this) and returns true, so the existing tap behaviour stays as it is. That listener reads getNavigator() and getWorkoutViewModel() from the fragment, then asks the navigator, cast to DataConfigPresenter, to show the single-row dialog for WorkoutCellPosition.Third, passing the view model's thirdCell and screenType. Because it lives in another class, workoutViewModel can no longer be private. The listener does no null check on the navigator, and the cast fails if the navigator is not a DataConfigPresenter. I need to confirm the real navigator implements it.

To refresh the pane after a save, I'll observe sharedViewModel.screenTypeLiveDataPublic with DataScreenTypeObserver(6, this) on viewLifecycleOwner. Judging by its callers, that observer probably reapplies the medium screen's configuration. I still need to confirm what kind 6 actually does. The test should do four things: long-press the third cell, pick a different type, save, and check that the pane shows it. It should then check that a fresh view model, and the cell layout read anew from the preferences, also hold that type.